The activity builds a tall vertical column of fixed-height views on a root LinearLayout that does not scroll. Once the stacked heights pass the window's bottom edge, every later view is unreachable. The user should be able to scroll down to see all of them.

Right now onCreate makes layRoot a vertical LinearLayout and passes it straight to setContentView, so it fills the window and cannot scroll. The first three children alone take 604 + 135 + 16 = 755 px. Any child that lands past the bottom edge is still measured and laid out, but it never shows up. The same pattern appears across several sibling activities, so I'm applying the same fix to each of them.

The smallest fix is to wrap the existing root in a vertical ScrollView, add layRoot to it, and pass the ScrollView to setContentView. The addView order and the child sizes stay as they are. I'll avoid restructuring the children. The root's params use FILL_PARENT for height, and inside a ScrollView the child is probably measured to its content height anyway, so I still need to check that the root params this file sets are valid under a FrameLayout-based parent. The block comment also needs rewriting. It currently says nothing wraps the root in a ScrollView, and the new text should say the root sits inside one. A test should check that the content view is a ScrollView holding layRoot, and that the last child can be scrolled into view.